The comment list adapter still relies on the emptiness check from the m.datetime library. That library is being dropped from the app, and an emptiness check does not belong in a date-time package anyway. The adapter should use the app's own utility code for these checks and behave exactly as it does now. That covers when the coach tag shows, when tapping an avatar opens a profile, and when the login screen opens for a result. Nothing users see should change.

Today the adapter imports ObjectUtils from m.datetime and calls isEmpty with an explicit (Object) cast in three places. The first is the coach tag: it shows only when getAuthIcon() is non-empty and equals "coach", and the emptiness test guards the equals call against null. The second is the avatar click listener: it builds the profile bundle only when getUserId() is non-empty. The third is checkLoginAndPhone, which calls Navigator.openLoginForResult and returns false when the stored user id is empty.

I'm moving these checks to StringUtils2 under app.util. The other adapters, ScoreApi and Navigator are moving to the same helper, so the whole app shares one check. I'm keeping the (Object) cast and the call shape as they are. That makes this a pure import swap and not a chance to restructure the conditions. I could inline null-or-empty checks, but that would repeat the logic at every call site and drift from the rest of the codebase. The main thing I still need to check is that StringUtils2 has an isEmpty overload taking Object, and that it treats null and the empty string as empty the same way the old helper did. If it doesn't, the coach-tag guard could reach equals on null, or an anonymous user could slip past the login check.

Every other import of m.datetime.ObjectUtils in the project probably still needs a sweep before the library can really be removed. Tests should pin down three things. The coach tag is visible only for "coach" and hidden for null, empty and other values. An avatar tap with a null or empty user id starts nothing. checkLoginAndPhone returns false and opens login when the stored id is empty.